In the client reports popup, a failed report fill still shows its error. Then the popup closes and the code goes on to build a viewer with a null report. On failure the popup should stay open with the error shown, and no viewer should be built.

Right now `jasper` starts as null, and the call to `UtilRelatorioJasper.imprimirRelatorio` sits in a try block. It catches `BBException` and `JRException` and passes each to `processarMensagemDeErro`. After that it falls through to `this.doClose(null)` and then on to building the viewer, still with a null `JasperPrint`. The user gets the error, but the popup closes anyway, and the viewer is set up with nothing to show. That probably ends in a second failure or an empty window. The fix is to return from each catch block right after reporting. That way the popup stays open and the user can change the options and try again.

I'd rather return early than add a null check before `doClose`. A guard far from the failure is easier to lose later. The recebimentos reports popup has the same flow, so it gets the same early returns, and its comment should also say that the popup stays open on failure. A test should force `imprimirRelatorio` to throw each exception type, then check that the error is reported once, `doClose` is not called, and no viewer is built.